Several layout blocks in the UI code read the composer's current slot through `composer.P()` before deciding whether to write a node's composite key hash. The name says nothing about what it does, and the same read appears at remember sites and hash checks across many screens. Call sites should use the descriptive `rememberedValue()` name, and the stray `p0.P` imports should be dropped, so the hash-update guards read clearly. Behaviour must not change: the hash is still written only when inserting or when the stored value differs.

In the renderer, each of the row, text column, actions column and standalone column blocks sets the measure policy and resolved composition locals through `p0.p_2.W`. Each then guards the call to `setCompositeKeyHash` with `composer.inserting || composer.P() != hash`. The read is the composer's current remembered slot, compared against the node's hash. Other files use the same read at remember sites, comparing the result to `Composer.Empty` and storing it with `updateRememberedValue`. So `P()` plays the same role as `rememberedValue()`, and I am renaming it at the call sites only.

I am doing a straight rename and not wrapping the guard in a helper, even though the pattern repeats. That keeps each site's condition and arguments visibly identical to what they are now. It also keeps the change mechanical across files that call the setter differently: here it is `setCompositeKeyHash`, elsewhere `W_2.s`, and one place wraps the check in `Intrinsics.areEqual`. The edge case that matters is the first composition, where `inserting` short-circuits the check, and that stays as it is. The comparison stays `!=` here, and `areEqual` stays where it already is.

The shared hunks drop `import p0.P` in the sibling files, and one of them imports it twice. Other unlisted files probably also call `P()` and need the same treatment. After that, I still need to check whether anything in the project still relies on the `P` symbol. A test should pin down behaviour: on recomposition with an unchanged key hash, the setter is not called again, and on insertion it is called once. Remembered lambdas, such as the click handler, should be reused when inputs are unchanged and rebuilt when they change.